Hex strings from Bluetooth LE characteristics come out wrong when the device sends bytes above 0x7F. The values are decoded and re-encoded with the platform default charset, which can change or drop bytes. The hex should match exactly the raw bytes the device sent.

Today the service turns a characteristic's raw bytes into a String with `new String(data)`, which uses the default charset. `bin2hex` in the module then calls `input.getBytes()` with the default charset again and prints each byte as two uppercase hex digits. If the default is UTF-8, any byte sequence that is not valid UTF-8 (most bytes above 0x7F) becomes a replacement character. Re-encoding that gives different bytes, so the hex no longer matches what the device sent. The masking inside the loop already handles sign extension, so that part is fine.

The fix is to pair a lossless byte-to-char mapping on both sides. ISO-8859-1 maps each byte 0x00–0xFF to exactly one char and back, so I use it in the service's `new String` and in `bin2hex`'s `getBytes`. I could pass a byte array in the intent extra instead, but that would change the extra's type for every receiver. A test should send bytes like 0x80 and 0xFF and check that the hex comes back exactly as "80FF".